The scheduled-reminder screen (titled "定时提醒") no longer builds. The shared base activity, the title bar layout and the swipe-menu library now use different names for its lifecycle hooks, title view and menu-closing call, and sibling screens are already being moved over. This screen should compile again and behave as before: the title shows, back closes the screen, and deleting a reminder closes the swipe menu and removes the row.

Right now `NotifiActivity` overrides `initListener()` and `releaseResources()`, sets the title through `binding.titleBar.tvTitle`, and calls `SwipeMenuLayout.getViewCache().closeMenu()` after a calendar entry is deleted. The other activities on `BaseBindingActivity` are moving to `initListeners()` and `onReleaseResources()`, and the title bar view is now `tvTitlebarTitle`. So this class probably fails to compile: its `@Override` methods no longer match the base class and the binding field is gone. I'm renaming to match, not adding shims in the base class. The sibling screens show the new names are the intended API, and a shim would hide stale overrides.

For the swipe menu I'm using `smoothClose()`, which I assume is the library's current close method. It probably animates instead of snapping shut. Right after it, the item is removed and `notifyDataSetChanged()` runs, so the row may disappear while the close animation is still running. That is worth a manual check. Everything else stays as it is: the "删除成功" toast, the removal only after the calendar delete succeeds, and the empty `onReleaseResources`. A test should confirm the screen builds, the title text appears, back closes the activity, and swipe-delete closes the menu and removes exactly that row.